The fiqa selection callback and other code in the Ramadan screen refer to the view model's selected fiqa as `viewModel.fiqa`, but `RamadanCategoriesViewModel` exposes it under another name. The view model needs to expose the selected fiqa as `fiqa` so these callers compile and read and write the same live value that alarm scheduling uses.

Right now `RamadanCategoriesViewModel` keeps the user's fiqa in a `MutableLiveData<Fiqa?>` called `selectedFiqa`. `init` seeds it from `PreferenceUtils.getFiqa()`, and `scheduleSaharIftarAlarms` reads it, falling back to `Fiqa.HANAFI` when it is null. The fiqa-selected callback bound to `RamadanCategoriesFragment` compares against and sets `viewModel.fiqa`, so the property has to carry that name. I rename the field in place rather than adding a `fiqa` alias next to `selectedFiqa`. Two names for one LiveData would let callers drift apart.

One edge case: inside `scheduleSaharIftarAlarms` the local `val fiqa` now shadows the property. The initializer has to read `this.fiqa.value` so it reads the LiveData and not itself. I still need to search the rest of the project, layouts and data binding included, for any leftover `selectedFiqa` references. A test should check that choosing a different fiqa updates `fiqa`, that choosing the same one again leaves it unchanged, and that a null fiqa still schedules with Hanafi timings.